The Gson type adapters for the generated request and model classes do not compile. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder package, "unnamed", that does not exist. The adapters also call ParameterizedTypes through three different method names: of, parameterized and getParameterized. The adapters should build against the real Guava and Gson libraries. Each one should resolve its cached list-of-element adapter the same way in read and write, so serialization of list fields works again.

Right now GetCallPreferenceOptionsRequest_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package named "unnamed". Where that name comes from is unclear, but nothing real lives there. In both write() and read() (the case 5 branch), the adapter lazily fills immutableList__supportedHelpPhoneAction_adapter with gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, SupportedHelpPhoneAction.class)). The sibling adapters call the same helper as parameterized or getParameterized, so there is no single helper that all of them could point at.

Gson already provides this: TypeToken.getParameterized(rawType, typeArguments...) returns a TypeToken that gson.getAdapter accepts. I will point ImmutableList at com.google.common.collect and TypeAdapter at com.google.gson, and replace every ParameterizedTypes call with TypeToken.getParameterized. I could write a small ParameterizedTypes shim with all three method names instead, but that keeps a pointless layer and the naming drift. Using the library call directly is simpler.

The comment in write() says it uses the same parameterized type key as read(), so both directions share one cached adapter. Both sites get the identical call, which keeps that promise. The null-check caching is unchanged. The same edit has to go into the other generated adapters: GetFareRequest, OnboardingForm (two variants), AckV2Request, OnboardingScreen, OnboardingFormError and probably more. Gson also needs a registered factory for ImmutableList, which is worth checking. A test should round-trip a request whose supportedPhoneActions holds several values and also one where it is null. It should check that the list survives as an ImmutableList.